Several view classes compare and set visibility with bare integers: 8 stands for gone and 0 for visible. A reader has to remember Android's values to follow the show and hide logic. The visibility code should read as named states, and its behaviour must stay exactly the same.

In AdjustLevelToast the constructor hides the toast after inflating the layout with setVisibility(8). The show path calls setVisibility(0) before posting the two-second hide runnable. hide() returns early when getVisibility() == 8 or when a hide is already in progress. These values equal View.GONE and View.VISIBLE, so each call can be swapped for the named constant with no change in behaviour. The same pattern shows up in DailyNewSettingActivity, ExerciseToolbarView and WorkoutInstructionActivity, so I am doing this as one sweep across them.

I have to watch for INVISIBLE (4), which means something different from GONE. Nothing in this class uses 4, so every 8 becomes GONE and every 0 becomes VISIBLE. The View import is probably already in the file, since the click lambda takes a View parameter, but I should confirm it compiles. A test should check that the toast starts hidden, becomes visible when shown, and that hide() does nothing once it is already gone.